The tab pager adapter in app.ui.tabs extends an opaque base class, g0_2, and overrides methods named c, d and o. It also takes a b0_2 constructor argument and imports Intrinsics from an unclear package. Nobody reading it can tell that it is a FragmentPagerAdapter that supplies a count, page titles and items. It should be written against the real androidx fragment API and the Kotlin intrinsics package, so that it reads clearly and fits with the other tab adapters.

TabsPagerAdapter keeps two parallel lists, fragmentList and titleList, and only addFragment writes to them. Its three overrides are c, which returns the fragment count, d, which returns the title at a position, and o, which returns the fragment at a position after Intrinsics.checkNotNullExpressionValue checks it. The short names hide that these are getCount, getPageTitle and getItem of FragmentPagerAdapter. The parameter type b0_2 is really a FragmentManager. I will switch the superclass, the constructor parameter and the override names to the real ones. I will also point the import at kotlin.jvm.internal.Intrinsics. The bodies stay as they are.

Another option is to leave TabsPagerAdapter on g0_2, since g0_2 exists as a thin subclass of FragmentPagerAdapter. Extending FragmentPagerAdapter directly is clearer. The deliverytime FragmentTabAdapter is moving the same way, so the two adapters stay consistent. The behaviour that matters stays the same. An index outside the range still throws IndexOutOfBoundsException, and a null fragment is still only caught when its tab is requested. The stale reference to c() in the comment probably deserves updating to getCount. A test should check that getCount, getPageTitle and getItem return the added entries in order.